The voip plan info header view still pulls the image view class and the country flag loader from the old app-local packages, which have since moved. It should use the relocated shared image view and the offerwall flag binding helper so it builds and keeps flags consistent.

VoipPlanInfoHeaderView imports ImageViewWithUrl from com.zallatia.dentapp.controls. It sets the country flag by calling FlagImageLoader.load with the context, 0, infoHeaderCountryFlag, null and the countryViewModel, after applying the background_country_voip_plan_info drawable. Utilities are being moved out of the app module into shared locations. Related files are changing in the same way: AppHelper becomes AppInfo, and ColorUtil moves to dentcore with adjustColor renamed to add. So these old references probably have to follow.

I point the import at com.zallatia.dentcore.controls.ImageViewWithUrl. I replace FlagImageLoader.load with CountryFlagBinder.bindFlag from app.offerwall and pass the same arguments in the same order. I am not adding a local wrapper or alias, because the other call sites are updated directly. I still need to check that bindFlag's parameters mean the same as load's, especially the 0 and the null. A test should confirm the header still shows the right flag over the voip plan background.